When someone long-presses a reply under a note, the copy/delete menu opens, but nothing shows which reply it belongs to. In a long list this is easy to misread. The pressed reply should stay visibly marked while its menu is open, and the mark should go away when the menu closes.

Right now the long-press handler in ReplyListAdapter inflates the menu into a PopupWindow. It wires btn0 to CopyReplyClickListener and btn1 to ReplyDeleteClickListener, then shows the popup as a drop-down from the anchor row. Nothing on the row itself changes, so the user only has the popup's position to go on. I want to use the row's own highlightView: look it up on the anchor, make it VISIBLE just before showing the popup, and hide it again in a dismiss listener on the popup. Setting the highlight and clearing it in one place, tied to the popup's lifecycle, means the mark is cleared on every way the popup closes.

Those ways include tapping outside, back, copy and delete. This assumes the copy and delete listeners dismiss the popup rather than just hiding views, which probably holds and still needs a look. Adapter views get recycled, so the highlight clearing relies on the dismiss firing on the same view object. I also need to check that every row layout contains highlightView, or findViewById returns null. A test should long-press a reply, check the highlight is visible, dismiss the menu, and check it is gone again.